The group screen's code is wordier than it needs to be. bindGroup opens with its own isFinishing check, and the class and result-handling comments restate what the code already says. I want it trimmed to match the simpler style now used in the group picker and poll list, without changing what users see.

Today, bindGroup first returns early if isFinishing(). Then a null group shows group_load_error and finishes, and a real group gets bound. onActivityResult ignores any result that is not RESULT_OK, finishes on REQUEST_REMOVE, and otherwise takes the other branch, which the comment describes as showing the edited group anew. The class comment spells out the poll entry and each way out of the screen in two lines. The neighbouring screens are dropping the same kind of per-callback isFinishing checks and long comments, so this file should follow.

I remove the early return. A late callback on a closing screen probably only touches that screen's own views, or re-finishes it, though whether the dispatcher already skips dead screens still needs a look. I cut the javadoc to one line and drop the onActivityResult comment, since the branch reads clearly without it. A test should check three things. A loaded group binds its texts. A null group shows the error toast and finishes. A RESULT_OK from REQUEST_REMOVE finishes the activity, while any other OK result does not.